The incidents screen keeps its search box, row list and list adapter in static fields, so state leaks across fragment instances. A recreated fragment (after rotation, say) can end up writing into views and adapters that belong to a destroyed instance. The search filter can also get re-applied from a stale remembered value instead of what the box actually contains. When an account error clears the incident rows, the list on screen does not update. The screen should keep its state per instance, filter by the box's current text, and show an emptied list right away.

At the moment the fragment holds mIncidentsSearchTextBox, mIncidentsSearchTextWatcher, mIncidentsListRowAdapter and mListOfIncidentRows as statics. initializeListView replaces the row list and adapter on every call, from onCreateView and each time the refresh panel is shown. Any instance that runs it overwrites what every other instance sees. The static mInstance is never cleared when the fragment is torn down either. The teardown method only unsubscribes from IncidentsInfoManager, so the static keeps pointing at a dead fragment and its views.

The fix is to make those four fields plain instance fields. The static mInstance stays, because other code probably reaches the fragment through it and I don't want to change that contract here. In the teardown method, after unsubscribing, I null mInstance, but only when it still refers to this fragment. That guard matters. A newer instance may already have set itself there, and an old instance being destroyed later must not wipe that reference out.

applyTextFilter sets mTextFilter into the search box. It is called at the end of the row refill even when nothing was added, so a stale mTextFilter can overwrite what the user typed. I want the box to be the source of truth. applyTextFilter should first read the box's current text into mTextFilter and then set that same text back. Setting it back still fires the text watchers, which refilter the adapter, and the cursor still goes to the end. One alternative is to stop calling setText and refilter through the adapter directly. That would lose the watcher-driven path the rest of the code relies on, so I keep setText. clearIncidentsSearchTextBox already sets mTextFilter to "" after clearing the box. I'll keep that and fix its comment, along with the comments in initializeListView and the refill path, which describe static fields and the old write-back behaviour.

The error handler clears mListOfIncidentRows on UserAccountException but never tells the adapter. The ListView keeps showing the old rows until something else triggers a redraw, and the adapter's count no longer matches what is drawn. I'll add a notifyDataSetChanged call right after the clear. Since the adapter is created in initializeListView, I should check that this handler can't run before onCreateView. If it can, the list would be null there anyway, which is an existing risk.

Tests should check the following. Creating a second fragment instance leaves the first one's adapter and row list untouched. Destroying an old instance after a new one exists leaves mInstance set to the new one. Typing a term and then refilling rows keeps the typed term and filters by it. Clearing the box and then refilling shows all rows. A UserAccountException leaves the adapter reporting zero items.